Click handlers and remembered factories are typed with ad hoc in-project interfaces, Function0Like and ComposeModifier, rather than Kotlin's standard zero-argument function type. Each handler is passed around under a name that says nothing about it. Callers and tests also cannot hand these APIs an ordinary Kotlin lambda. The wanted outcome is one standard no-argument function type for every click handler and factory.

In ComposeLambdaImpl, the remembered click action is read back with rememberedValue() and cast to Function0Like before it goes to ButtonComposables.button. Elsewhere the same idea is spelled ComposeModifier: in the onClick fields of SwatchRestarter, MenuItemUpdater and ButtonContent, in ColorSwatch's parameter, and in the factories passed to Saveables.rememberSaveable. The name ComposeModifier is misleading for a click handler, and having two names for one concept means casts that can fail when values cross between them. I'm switching all of these to kotlin.jvm.functions.Function0, from the same package as the Function2 the code already uses. Keeping the in-project interfaces and bridging with adapters would only add wrapping and would break identity of remembered handlers.

ActionLambda has to implement Function0 directly, or the cast here throws at runtime. ButtonComposables.button's signature probably needs a look so it accepts Function0. Tests should check two things. GlassTabBarTest should confirm that invoking the stored onClick still runs the remembered ActionLambda and shows the colour panel. DemoScreenTest should confirm that recomposing reuses the same handler instance.